The passkey provider picks the relying party's display name through an opaque helper, hu2.m0, so nobody reading it can tell what "blank" means. The call should go to a named, well-understood Kotlin standard string routine, with the behaviour kept exactly the same, so the code is readable and consistent with the rest of the codebase.

Today buildCreateEntry parses the creation options and takes opts.name as the display name. It falls back to opts.id when the name is null or when hu2.m0 reports true for it. The doc comment says the same, so both name hu2.m0. From the way it is used, hu2.m0 is probably the blank check. The same helper is being swapped for StringsKt.isBlank in other places in the project, such as the autofill value resolver and the ICS UID fallback. So I can call StringsKt.isBlank here, update the comment to match, drop the hu2 import and add kotlin.text.StringsKt. I am not adding a local helper or a trim-and-isEmpty check, because that would drift from what the rest of the project now calls.

Behaviour must not change. A null name, an empty name, and a name made only of whitespace all give opts.id. Any other name is returned as it is, without trimming. A test should pin those cases. It should also show that a name with leading or trailing spaces around real text comes through unchanged. Any other callers of hu2.m0 still need a look so the helper can go consistently.